The MCP settings screen is moving to the recovered per-server row. Each server now shows a status dot and name, then a status line reading 未测试, 已停用 and so on, with a switch that turns the server on or off. The old "name · status" text and the separate 停用 button are going away. The screen test still looks for the combined text and clicks 停用, so it no longer matches what the screen draws. The test should follow the full flow again on the new row: add, check the status, disable with the switch, delete.

Today the test adds a server through the form (URL, token, 保存). It waits for the text "自定义 MCP · 未测试" and checks the stored config: one server, its URL, the Bearer header, and enabled. It then clicks a view labelled 停用, waits for "自定义 MCP · 已停用", checks that the server is disabled, clicks 删除, and waits for that text to disappear. All of this depends on the name and the status sitting in one text view, and on there being a 停用 button.

The row is now drawn by HealthScreenLambda case 9, which reads the status through McpServerRows.connectionStatus. Its ConnectionState ordinal picks 已停用, 缺 API Key / 缺 URL, 未测试, 0 个工具, or 已连接 · N 工具. The status is therefore its own text, and enabling is probably a Switch rather than a labelled button. So the waits should look for the bare status strings, 未测试 and 已停用, rather than the combined label. To disable, I need to reach the switch.

The switch has no text, so the existing text-based find helper can't reach it. I'll add a small recursive helper, firstSwitch, that walks the view tree and returns the first android.widget.Switch. I could match on content description instead, but the status dot's description is the state name, not a label for the switch, so that doesn't give a stable handle. Taking the first switch is fine because the test has exactly one server. It would be ambiguous if other switches were drawn ahead of it on this route, which is worth a check but seems unlikely on settings/mcp.

Matching on 未测试 alone is only safe if no other element on the route shows those characters. The form's hint text is different, so this probably holds. The test should still pin down the same facts as before: after saving, one enabled server with the right URL and Authorization header, and the row showing 未测试. Clicking the switch should store enabled as false and show 已停用. Deleting should clear 已停用 from the screen and leave the repository empty.